The collection screen is hard to read and change because the photo loader it depends on, and that loader's methods and callbacks, have opaque short names. A page request, a refresh, the "more pages available" check and the "request in flight" check each sit behind a single letter, and the success, start and failure callbacks do too. The helper that turns the selected set into a list is no clearer. I want the screen to call its loader, callback, helper, adapter and scroll listener by descriptive names, with no change in behaviour, so the paging and edit-mode rules can be followed from the code alone.

Today CollectionActivity holds a `ui0` as `photoLoader`. It calls `i` to load the next page and `h` to refresh. It checks `f()` before continuing to fill a short first page or choosing the detail type. It checks `g()` before entering edit mode. Its inner `PhotoLoadCallback` implements `ui0.b` through `a`, `b` and `c`. Deleting favourites goes through `bu5.h(selectedPhotos)` twice. The comments make up for this by restating what each letter means, e.g. "photoLoader.i with a non-refresh callback" and "when photoLoader.g() is false". That is a sign the names alone carry no meaning.

The fix is to give these things real names at their declarations and update every reference. The loader becomes `CollectionLoader` with `loadNextPage`, `refresh`, `getMoreAvailable` and `getLoading`. Its callback interface becomes `CollectionLoader.LoadCallback` with `onLoadSuccess`, `onLoadStart` and `onLoadError`. The list helper becomes `AppUtils.toList`. I could leave the names alone and write more comments, but comments drift, and the calls would still be unreadable at every other call site. Renaming the types themselves fixes every caller at once. Sibling screens are getting the same treatment (the contest preview loader and the audit uploader), so this keeps the project consistent.

A few neighbouring names are also loose, and I want them aligned at the same time. The adapter's `rebuildIdIndex`, `containsItem` and `clearSelections` become `rebuildIndex`, `contains` and `clearSelection`. The endless scroll listener's `onListScrolled` hook becomes `onScrollChanged`. All of these live in other classes: the loader, the helper, the adapter and `RecyclerViewEndlessScrollListener`. Each has to be renamed in its own file, and every other caller in the project still needs a look, including the detail activity and anything else that extends the scroll listener. Because `onScrollChanged` is overridden with `@Override` and also calls `super`, a missed rename in the base class fails to compile instead of silently dropping the refresh-layout toggle. The same holds for the three callback methods.

The main edge case is mapping each old letter to its new name correctly, since the rename must not change behaviour. `a` is the success path that clears on refresh, scrolls to the top when the count matches, and runs the short-page retry. `b` is the start hook that shows the -3 placeholder on an empty list. `c` is the error path that logs and falls back to manual loading. `f()` is the "has more" flag and `g()` is the "loading" flag. Swapping `f` and `g` would compile but break both the retry loop and the edit-mode guard. The comments that quote the old names also need updating so they match the new calls.

The other identifiers on this screen, such as `ev4`, `cb2` and `FavoriteManager`, stay as they are. They are outside this rename and can be handled separately.

A test should pin down behaviour that is unchanged. Suppose a first load returns fewer items than `pageSize` while more pages are available. The first short result should post one `loadMore`, and the second should reset `retryCount` and reload. The delete button should enter edit mode only while no request is in flight. Exiting selection should clear the adapter's selection and the selected set. Deleting should remove exactly the selected photos from the list and from favourites.